View lookups in ViewStateMessageBinding use R.ViewIds, which is not the standard Android R.id class for view identifiers. The same pattern appears across many bindings, activities and adapters. They should resolve ids through the standard resource class so the project compiles and stays consistent.

ViewStateMessageBinding.bind looks up four children inside the labeled missingId block: btnStateAction, imgState, txtStateMessage and txtStateTitle. Each one reads its id from R.ViewIds. What is unclear is whether the generated R class has a ViewIds member at all. Android places view ids in R.id, so these references probably fail to resolve. The fix is to point every lookup at R.id.<name> and keep the names the same. Only the class the ids come from changes.

The control flow stays exactly as it is. id is still assigned just before each findChildViewById call. A null result still breaks out with that id, so the error names the first missing view, in the same order as before.

The same swap is needed in the other bindings, in DailyTasksActivity, in the adapter view holders and in RootMainBindingImpl's sViewsWithIds. I still need to check the remaining files for R.ViewIds. A test should inflate this layout and confirm all four views bind. It should also confirm that a missing view is reported under its resource name.